If Android kills the app while the contact result screen is open and later restores that screen in a new process, the screen crashes. The tapped name lives only in a static field, which is empty after the restart. The restored screen should show the same name. Also, leaving the screen should not leave its wait timer running in the background.

Right now ContactResultActivity reads the name from the static ContactList.one_name in onStart. It calls length() on it at once, so it throws if that field is null, and the existing comment already warns about this. A static field does not survive a process restart. The intent that started the activity does survive, so the name should travel as an extra. ContactList has to put it on the intent as "one_name" when it starts the screen. It can keep setting the static field, so I only reword its comment. The truncation rule for names over 20 characters stays the same and simply runs on the extra.

The CountDownTimer is created in onStart and never kept, so each onStart starts a fresh wait while the old one may still run. I keep a reference to it and cancel it in onStop, because onStart starts a new one when the screen returns anyway. For the test, I start the screen with "Ann", clear ContactList.one_name, then rebuild the activity from the same intent with a saved Bundle. The text should still be the na1 string followed by " Ann".